Every JSON:API endpoint in ProductApi returns a bare, untyped Document, and so do those in the other network API interfaces. Nothing in a signature says which resource the document carries. Every caller has to know, or guess, what sits in the document's data and cast it by hand. A mistake there only shows up at runtime. These endpoints should declare the resource they return, for example variants, categories, mega-menu items or search block collections. Callers would then get typed data, and the compiler would catch a mismatch.

Today getVariants, getSearchBlockCollection, getMegaMenu, getVariantDocument and getCategoryDocument in ProductApi all declare a plain Document. The include parameters on some of these show what the server sends back. getVariantDocument sideloads product, brand, tags and variants. getCategoryDocument asks for "children.children". getMegaMenu asks for "children". None of that reaches the type system, so code consuming these responses probably casts the primary data itself.

I'll parameterise each return type with the resource it actually carries. getVariants and getVariantDocument are both keyed by variant, so they get RemoteVariantResource. getSearchBlockCollection gets RemoteSearchBlockCollection, getMegaMenu gets RemoteMegaMenuItem and getCategoryDocument gets RemoteCategory, each with the matching import. The same treatment applies across PantryApi, OfferApi, CustomerApi, QuizApi, VipApi and CartApi, so the whole network layer is consistent. Typing the return value does not change deserialization by itself, because Retrofit needs a converter that understands a parameterised Document. I'm adding a JsonApiConverterFactory that decodes JSON:API responses through the Moshi holding the ResourceAdapterFactory. It handles a Document, a single resource or a list of resources, and leaves any other type to the next converter. It has to be registered on the Retrofit builder. Callers that currently cast the data need a look so they use the typed value.

Included resources stay untyped in practice, so sideloaded products and children still come through the document's included set. Only the primary type is narrowed. A test should feed a canned JSON:API payload through the converter. It should check that the Document comes back with the declared resource type as its data, that included resources are still resolvable, and that non-JSON:API return types such as RemotePantry fall through to the next converter.